The parcel round-trip tests, including the one for IntentFirstParams, have grown wordy, with long sample values, long local names and overlapping assertions. I want them shorter and easier to scan. Each should still pin down round-trip equality, inequality against a different value, and the string form.

Right now parcelsItsClientSecret builds an IntentFirstParams from "pi_1_secret_2" and writes it into a Parcel named parcel. It rewinds, reads it back through CREATOR and then checks four things: equality, matching hashCode, inequality with "other", and the exact toString text. The realistic-looking secret adds nothing, because the test only cares that some string survives the trip.

I'll shorten the secret to "s1" and the parcel variable to p, and update the expected "IntentFirst(clientSecret=s1)" to match. I'll also drop the hashCode assertion and keep equality, inequality and toString as the core contract for this class. Whether hashCode should stay covered in a shared helper, as some sibling tests do, probably deserves a look. The sibling parcel tests get the same treatment. This test should still fail if writeToParcel and createFromParcel disagree, or if the toString format drifts.